The mob drop handler in ModClientEvents only runs on the client distribution. On a dedicated server the listed mobs (bees, foxes, vexes, villagers, silverfish and the others) die without leaving the item the mod is supposed to give them. Drops are decided on the server side, so players on a multiplayer server never get them. The handler should be registered on both distributions, so that each listed mob drops its item where it dies, whether the game runs as a client or as a dedicated server. The example runner should no longer insist that the mod loads client-only.

Today ModClientEvents carries @Mod.EventBusSubscriber with modid "mmd", bus FORGE and value Dist.CLIENT. Forge therefore never registers onEntityDeath on a dedicated server. LivingDropsEvent is posted on the Forge bus where drops are computed, so a server-only setup silently skips the handler. The fix I want is to drop the value argument. The annotation then defaults to both distributions, and I update the class comment to say it loads on both. I could list Dist.CLIENT and Dist.DEDICATED_SERVER explicitly. Omitting the value is the plain way to say "everywhere" and leaves no list to keep in sync. The handler only touches LivingDropsEvent, entities and item stacks, which should be fine on a server, though it is probably worth a quick look that no client-only class creeps in. I keep the class name even though "Client" is now misleading, because renaming it would ripple into the runner and the tests.

The example runner currently throws unless the subscriber's value contains Dist.CLIENT. That check would still pass after the change, since the default covers the client. Still, it encodes the old restriction, so I remove it together with its List and Dist imports. The runner keeps checking that the modid in mods.toml matches both Mmd's @Mod value and the subscriber's modid, and its error message becomes simply "<modId> does not load".

In the test I add a case that reads the annotation off ModClientEvents and asserts its value contains Dist.DEDICATED_SERVER. That pins the regression directly. While there, I inline the small die helper into each test. I also fold the item, level and x/y/z checks into one list comparison, so a failure shows the whole mismatch at once. That swaps the assertSame on level for equality, which is fine here. The "other entity gets no drop" case keeps its assertion.